In H5Activity's WebView client, the loading indicator is driven by the opaque calls `b()` and `a()` on `CoolIndicator`, which hide that they start and complete it. `onPageFinished` also carries an empty `view.title` check. The page lifecycle code should read clearly so it can be maintained safely.

Today `onPageStarted` calls `b()` on the `CoolIndicator` found at `R.id.indicator`, and `onPageFinished` calls `a()` on it. The comments nearby say these start and finish the loading indicator, but the names say nothing. `onPageFinished` also has an `if (view.title != null)` block with an empty body, so it does nothing. I want to call the indicator's `start()` and `complete()` instead and delete the empty title check. I still need to confirm that the indicator class exposes `start()` and `complete()` with the same behaviour. That belongs with the broader cleanup in the other activities, which removes unused fields and gives locals clearer names.

The calls keep their null handling: the safe call at page start and the `!!` at page finish. The `!!` still throws if the view is missing, and I am not changing that here. The behaviour I expect is unchanged. A test should check that the indicator starts on page start, completes on page finish, and that the error layout and webview visibility logic stay as they are.